The session lifecycle callbacks mark the app as foreground or background and start a new session through methods named `a(boolean)` and `c()` on the strategy bean. Those names say nothing about what they do, so every call site in the resume and pause paths has to be looked up before anyone can follow the session logic. The wanted outcome is descriptive method names that make foreground state changes and session rollover readable where they happen. Behaviour must stay exactly the same.

In the resume path, `SessionCallbacks` logs the activity name into `appStrategyBean.C`. It then calls `appStrategyBean.a(true)` and records `p` and `q`. If the time spent away exceeds `customTimeoutMs`, when that is positive, or otherwise `backgroundTimeoutMs`, it calls `appStrategyBean.c()` to begin a new session and bumps `switchCount`. The pause path calls `a(false)` and stores `r` and `s`. The calls themselves are correct, but the names hide intent. Here `a` flips the foreground flag and `c` rolls the session over.

I plan to rename these methods on the bean class to `setForeground(boolean)` and `newSession()`. I am not adding wrapper methods beside the old names, which would leave two ways to do the same thing. Callers outside this file also need updating. `SessionManager` calls `appGlobalAppConfig2.a(true)` when the caller class matches, so it moves to `setForeground(true)` at the same time. The object there is probably the same bean type, but that still needs a look. I will also search the project for any other callers of `a(boolean)` or `c()` on that class before relying on the compiler. I should check too that the bean has no other method named `a` or `c` whose overloads could be confused during the rename.

I am deliberately leaving the fields `C`, `p`, `q`, `r` and `s` and the timeout comparison alone. The comments already point out oddities, such as the log printing `backgroundTimeoutMs` even when the custom timeout applies. Those belong to separate work. Tests should pin down that a resume sets the bean to foreground and a pause clears it. They should also check that a resume after a gap longer than the effective timeout starts exactly one new session and increments `switchCount` by one, while a shorter gap does neither.